If the user is signed out while the settings page is in the background, the page still shows the signed-in rows when it comes back. These are profile, account management, unlock settings, blacklist management and sign-out. It should show only the login/register row, so the page matches the real session state.

The settings page probably builds its rows from the session state once, or only on some events. So a logout that happens elsewhere, here through UserSessionManager.logout with LogoutReason.ByUser while the page exists, leaves stale account rows until the page is rebuilt. The only change is this new test, so the refresh on resume either already exists or still needs a look. I do not rely on a callback from the logout path. The test pauses and then resumes the shell, then idles the main looper for 200 ms so any posted refresh can run.

The test should check the rendered texts of page.requireView(). "登录/注册" must be present. None of "个人资料", "账号管理", "解锁设置", "管理黑名单" or "退出登录" may appear. The failure messages include the full text list, which makes a missing or extra row easy to spot.